The comment input dialog tints its EditText through an opaque, cryptically named helper, `com.kabouzeid.appthemehelper.b.f.a`, just like many other views in the app. Callers should instead use a clearly named tinting entry point from the theme helper's util package, so the theming code is readable. On-screen behaviour must not change.

In CommentInputDialog, the EditText is themed in a few steps. Its primary and secondary text colours come from ATHUtil.resolveColor. Then `com.kabouzeid.appthemehelper.b.f.a(text, accentColor, false)` tints it with the accent colour. The name `b.f.a` says nothing about what it does, and the same call appears across the codebase on search bars, radio buttons, checkboxes, switches, image views and a progress bar. I'm moving every caller to `com.kabouzeid.appthemehelper.util.TintHelper.setTint` with the same arguments. That puts tinting next to ATHUtil, ColorUtil and EdgeGlowUtil, which already live under util.

The plan is a rename, not a redesign: keep the argument order and both the two-argument and three-argument overloads. Here the third argument stays `false`, as before. I still need to check how setTint handles that flag, so I don't assume what it means. Files that import `b.f` by its short name need the import switched to TintHelper as well. Afterwards I'll search for any leftover `b.f` references. A test should confirm that the comment field still takes the accent tint and that compilation succeeds.